EntryPair, the map entry class in package o, still refers to an owner type called EntryMap and calls checkMutable on it. The owning map class it belongs to is now SmallSortedMap, and that class's mutability check is verifyMutable. EntryPair should compile against the renamed owner and keep its setValue behaviour unchanged.

EntryPair keeps a final owner field plus a Comparable key and an Object value. It has two constructors: one takes a Map.Entry and delegates to the other. setValue asks the owner to confirm the map is still mutable before it writes the value. Today the field, both constructor parameters and both calls in setValue use EntryMap and checkMutable. That rename is happening across the project, and SmallSortedMap exposes the check as verifyMutable, so EntryPair is the odd one out and won't build. The fix is a straight type and method-name swap in this class.

I'll leave the flowCounter/flowState arithmetic in setValue exactly as it is. That includes the branch that assigns the value and then throws null. An import of guard.DecryptState also goes in. I still need to look at whether anything in this file uses it.

Other callers that build EntryPair objects, or that refer to EntryMap, probably need the same update, and I should search for them.

A test should check three things:
- setValue returns the previous value.
- setValue stores the new value.
- setValue consults verifyMutable on a SmallSortedMap owner.